When saving an address fails on the address edit screen, the loading dialog closes but the user sees no error feedback, and none of the shared error handling used elsewhere runs. Failures should surface the same way as other screens so users know the save did not go through.

The save request in AddressEditActivity subscribes with a BaseObserver built with no arguments. Its onError override only dismisses tipDialog and never calls through to the base class. So whatever common failure handling BaseObserver provides, probably a toast or message built from the throwable, is skipped on this screen, and the user just sees the dialog vanish. BaseObserver also seems to have a constructor that takes a context, which the shared handling likely needs in order to show UI.

I'll pass mContext_two into the BaseObserver constructor and call super.onError(e) after tipDialog.dismiss(). That keeps the local dialog cleanup and hands the rest to the shared path, instead of copying message logic into this activity. Dismissing first avoids stacking UI over the dialog. It still needs a check that the context constructor exists and that mContext_two is set when the request starts. A test should force a failed save and confirm the dialog closes and the standard error feedback appears.